Across the app's fragments, adapters and activities, results of findViewById are still cast explicitly to RecyclerView, TextView, AppCompatButton and similar types. These casts are now redundant, and the IDE flags them as warnings. We want them cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainTabFragment.onCreateView, the code inflates either news_ly or document_ly depending on position. It then looks up a single RecyclerView with an explicit (RecyclerView) cast. Recent SDK and AppCompat versions declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. Lint reports it as a redundant cast. I drop the cast on both NewsRecycleView and DocumentsRecycleView. The branch logic stays as it is, and so does the fact that only one field is assigned while the other stays null.

The same cleanup goes across the codebase: SettingFragment, ResultCourseButtonFragment, PriceHistoryFragment, the WalletsAdapter and TokenAdapter view holders, the chat activity, and dialog lookups through Dialog.findViewById. For local variables, the declared type still drives inference. Any call whose result is used directly without assignment, for example chained, would still need a type, so I'll check for those. Behaviour is identical. A clean build with no new errors, and a quick run showing each screen's list still appears, are enough.